The connection pool has no way to make a database sequence start counting from 1 again, so after a table is emptied new rows keep getting high ids. Callers need this. Separately, the debug log for removing a store from a statement's list should name the store, not show its id.

Today the pool only offers generic updates. executeUpdate2 returns 0 on failure, and its own comment says that cannot be told apart from an update that touched no rows. A sequence restart touches no rows anyway, so I add a void method on ConnectionPool that builds "ALTER SEQUENCE <name> RESTART WITH 1" and hands it to executeUpdate2, ignoring the count. The sequence name is joined into the text rather than bound, because a sequence name cannot be a placeholder. Callers must therefore pass a known sequence name. I should also check that the target database accepts the RESTART WITH form.

A misspelled or missing sequence probably just returns 0 quietly, since executeUpdate2 seems to handle the failure. The code that empties tables, probably in the new sequence-backed DAOs, still needs to call the method. In the store-removal debug message I switch aStore.getId() to aStore.getName(); I still need to confirm that stores have a getName(). A test should empty a table, reset its sequence, insert a row and check that the new id is 1.